The HSA contribution account form binding no longer matches the form state it binds. The state now uses different names for the account type, the nickname, and the confirm account and routing number fields. The masked number field classes are no longer nested in WithdrawalAccountViewModel, and the error total type the binding expects has moved. As a result the binding does not build and the HSA contribution account screen cannot be shown. It should bind to the current names and types and behave as before: prefill from the user, show masked numbers, and track routing number errors.

The binding reads and writes several members of its form state directly. When a user is present, it prefills the form. It sets `bankAccountType` to SAVINGS when the user's account type is SAVINGS and to CHECKING otherwise. It copies the bank name and the last digits of the account and routing numbers into `accountNumber`, `confirmAccountNumber`, `routingNumber` and `confirmRoutingNumber`, fills the masked fields, and clears `routingRequired` and `masked`. In `executeBindings` it also reads `bankAccountType` for the radio selection and `nickname` for the name field. It builds a `RoutingNumberErrorField` that depends on the routing number and its confirm field. It takes the error total from `formState.errorCountTotal()` as an `app.validation.ErrorCountTotal`.

The state these names point at has been reshaped. The account type is now `accountType`, the nickname is `accountName`, and the two confirm fields are `accountNumberField` and `routingNumberField`. `MaskedAccountNumberField` and `MaskedRoutingNumberField` are now top-level classes in `app.profile.coroutines` rather than nested in `WithdrawalAccountViewModel`. `ErrorCountTotal` now lives in `formmodel` and is tied to `formmodel.FormViewModel`, so the old `app.validation` import probably no longer resolves. `WithdrawalAccountViewModel.errorCountTotal()` now returns a `RoutingNumberErrorField` that follows only `routingNumber.value`. Every one of these references stops the binding from compiling.

I am keeping the binding's logic as it is and only pointing it at the new names and types. The imports follow the masked classes to their top-level package, and the `app.validation.ErrorCountTotal` import goes away. The local that receives `errorCountTotal()` becomes a `RoutingNumberErrorField`, since that is what the view model now hands back. Another option would be to switch to `formmodel.ErrorCountTotal`, as the other account form binding does. That type expects a `formmodel.FormViewModel` and a `routingNumberFormat` validator, and it is unclear whether this form state provides them, so following the method's actual return type is the smaller and more certain fit. The dirty-flag masks, the prefill order and the listeners stay untouched.

Edge cases stay as they were. When `formState` is null, each branch still falls back to null values. When the user is null, prefill is skipped. A user whose account type is null or anything other than SAVINGS still becomes CHECKING. The error field built in the binding still depends on both the routing number and its confirm field. That field is now named `routingNumberField`, so the dependency array needs the new name or the error text would stop refreshing when the second field changes. The error total from `errorCountTotal()` only watches the routing number, which matches what the view model defines.

Other places that read these state members under their old names probably need the same renaming. I still need to check the layout expressions and any fragment code that touch `nickname`, `bankAccountType` or the confirm fields. The radio listener already reads `state.accountType` through `getAccountViewModel()`, which fits the new naming.

A test should build the HSA form with a user holding SAVINGS, and another with a null type. It should check that `accountType` ends up SAVINGS and CHECKING respectively. It should check that `accountNumber`, `accountNumberField`, `routingNumber` and `routingNumberField` carry the user's last digits, and that `routingRequired` and `masked` are false. It should also confirm that changing `routingNumberField` refreshes the routing error field, and that the error total reacts to a blank routing number.